The image bindings for content items fetch their fallback and placeholder drawables through a mix of helpers. In this binding it is an opaque `rg.getDrawable`, and elsewhere it is `DrawableLoader` or `DrawableResources`. That makes it hard to tell what loading behaviour we actually get, and it is inconsistent across screens. All poster, channel and livestream images should resolve these drawables the same AppCompat-backed way. This content item binding should also extend the base class that matches it, not the shared generic one.

When the model or a full invalidate sets a bit in the 0x3 mask, this binding calls `ChannelImageLoaderKt.loadImageUri` for `posterImage` and `posterHorImage`, then sets the visibility of `mboundView3`. The "no image" drawable for both views comes from `rg.getDrawable(context, R.drawable.img_no_image_vertical)`. The vertical poster's placeholder comes from the same helper, and the horizontal poster gets `null`. What `rg` does is unclear from here. Some sibling bindings use other helpers for the same job, so the fallback images do not load the same way on every screen.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly at each site, with a fully qualified name, so that no new import or local helper is needed. AppCompat's loader is the usual choice for drawable resources that may be vectors, and the other bindings (the kid home fragment, the channel image, the livestream and content item bindings) are moving to the same call. I'll keep the rest of the arguments exactly as they are: `castType`, the `_2sdp` radius, `corner_all`, `false`, and the `null` placeholder for the horizontal image. The only difference should be where the drawables come from.

The class also switches its superclass from `ContentItemBindingBase` to `ContentItemBinding3Base`. The new base probably has to declare `posterImage`, `posterHorImage` and any other fields this class touches, so that still needs a look, along with any code that casts to the old base. If `rg` has no remaining callers after this sweep, it may be worth checking whether it can go. A test should bind a model and run an invalidate-all. It should then check that both posters get the no-image drawable, that only the vertical poster has a placeholder, and that `mboundView3` still follows the lock-state visibility.